The sound list item binding no longer builds. It still imports and calls a binding-adapter helper class from an old `adapters` package that the project is dropping in favour of the shared UI utilities under `com.obtatix.fajr.ui.utils`. Its constructor also runs statements before the superclass constructor call, which Java does not allow. The binding should compile against the shared adapters and keep the row looking the same: selection icon, remove/preview icon, select button, playback progress and title. The sibling item bindings are moving to the same adapters, so all list rows behave alike.

Right now the `SoundItemBinding(View root)` constructor calls `N1.j.m(root, 6, null, null)` and casts four views out of the resulting array, all before `super(0, root, null)`. That is not legal Java. I could call super first and then collect the views, but I'd rather keep the lookup evaluated before the superclass constructor runs. So the public constructor will pass the result of `N1.j.m` straight into a private constructor that takes the root and the bindings array. That constructor calls super first and then casts `bindings[5]`, `[4]`, `[1]` and `[2]` into the same fields as before. `SoundLoadingItemBinding` gets the identical treatment with its 7-slot array.

For the adapters, the item-dirty block maps `setVisible` to `invisibleUnless` for `selectedIcon`, `selectButton` and `progressIndicator`. Those views become INVISIBLE, not GONE, when hidden, so the row keeps its layout. I probably match the old `setVisible` as used here, because the loading-item binding maps it the same way while its `setVisibleOrGone` becomes `goneUnless`. Still, `PrayerItemBinding` used the name differently, so the old semantics need a look. `setImageResource` becomes `bindSrcCompat`, which ignores a resource id of 0. The icon is left alone before the view model is set, which may differ from before. Title text now goes through androidx `TextViewBindingAdapter.setText`, so I don't need a helper of my own for it.

Every other file importing the old package has to move in the same step: the loading item, prayer item and row item bindings. The row item binding's handler interface also changes to `ItemClick`. A test should inflate the layout, check that the fields are wired to the right views, and bind an item that is unselected and not playing. It should then assert that `selectedIcon` and `progressIndicator` are INVISIBLE, `selectButton` is VISIBLE, the title shows the display name, and a 0 icon resource leaves the remove button's drawable unchanged.